When a device photo finishes uploading, the app shows it at full progress, but the copy it keeps still counts it as not uploaded. The order confirmation then does not show the uploads as complete until the next fetch empties the list. Finished photos should count as uploaded right away.

In UploadPhotoWorker's onNext, I currently copy the PhotoToUpload with uploadProgress set to bytesTotal of bytesTotal. So a finished photo reads 100%, for example 500/500, but the copy never sets isUploaded. Anything that counts uploaded photos from what the app holds, such as the confirmation card reading the repository's getOrderPhotosToUpload, probably still sees them as outstanding until the next fetch drops them from the list. onNext arrives once the server has accepted the bytes, so this is the right moment to mark the photo as uploaded. I will set isUploaded = true in the same copy that fills the progress, keep the progress values as they are, and reword the comment.

The test should stop asserting "100%" for each row. It should instead wait for every row to read the upload-complete label, go back to the confirmation, wait for the uploads-complete notice, and then check that two held photos have isUploaded set. Going back needs a new back() helper in AppTest that drives the screen lifecycle.